NotificationItemBinding and several sibling binding classes do not compile. Each public constructor declares a local array of mapped views before calling the superclass constructor, and Java does not allow that. The constructors need to build, with exactly the same views passed to the superclass as today.

Right now the public NotificationItemBinding constructor assigns the result of mapBindings(bindingComponent, root, 6, null, sViewsWithIds) to a local and then calls super with bindings[5], [3], [1] and [4]. The javac we build with requires super(...) or this(...) to be the first statement, so the local before it is rejected. The same pattern breaks other bindings in the module, such as MessageDialogBinding, FeedbackFormBinding and BarcodeScannerBinding.

I could inline a mapBindings call into each super argument, but that would map the view tree four times. I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] and does the current work. mapBindings is used inside an explicit constructor call, so it needs to be static; that is probably already true, but I'll check. The explanatory comments can move below super. Index order and the root setTag(null) must stay the same. A test should inflate the layout and check that content, date, header and marker reference the views at indices 5, 3, 1 and 4.